The floating menu strip misbehaves when it draws. After drawing, the canvas can be left with more save levels than it started with, whether the menu has no items or several. Any drawing done afterwards on that canvas then runs with the wrong clip or transform. A strip created straight from its constructor, without the builder, and then given items should also draw without failing. I want both cases to work and to be covered by tests.

FloatMenuView's drawing path probably calls save on the canvas, or saveLayer, in a way that is not always matched by a restore. One likely spot is an early return for an empty item list. Another is a per-item loop that saves more often than it restores. Either way the canvas ends with a save count above 1. Separately, a strip built with the plain constructor and then given items through setItemList likely depends on state that only FloatMenuView.FloatMenuBuilder sets up, such as paints, sizes or other drawing fields. Drawing such a strip then fails. Rather than patching only the builder path, I want the view to be drawable whichever way it is created, so that state should be set up in the constructor or lazily. The builder path should stay as it is. Every save in the draw code should sit next to its restore, for example in a try/finally or on all exits.

The tests should pin down both points. The first draws, onto one real bitmap-backed canvas, an empty-list strip and then a two-item strip, and asserts the save count is back to 1. It needs GraphicsMode NATIVE so that Robolectric's canvas tracks saves for real. The second builds the strip without the builder, sets one item and draws it, and passes as long as nothing throws. The existing touch test should keep passing.